In the HomeTest check for repeated failed logins, each attempt waits until the latest toast equals the expected message. The first two expected messages are the same, so the second attempt can pass on the first attempt's toast. Each attempt should be checked against its own toast.

Right now the loop sets a wrong password, clicks login, and waits until ShadowToast.getTextOfLatestToast() matches the expected message. The expected array holds login_err_usrpass_err twice and then login_err_three_time. On the second pass, the toast left over from the first attempt already has the right text, so the wait returns at once. That means the second attempt's own result is never checked, and the third click can race with a login that is still running.

My fix is to record ShadowToast.shownToastCount() before each click and wait until the count goes up. Then I assert the latest toast text with assertEquals. Waiting on the count ties each wait to a new toast, whatever its text. The separate assert also gives a clear mismatch message instead of a timeout when the wording is wrong. I assume one toast per attempt, and I keep the final assertFalse(hasLogin()).